The error tooltip on approval rows no longer lines up with the rest of the request list. The holders and listeners now work against the shared bulk-selection owner instead of the approval screen, and the row bindings expose their tooltip views under different names. So the tooltip action casts to a type the callers no longer hand it and reads fields that no longer exist. I want each row kind to keep showing its error message when its id is in the owner's error map, and hiding it otherwise, against the current owner and binding types.

Today TooltipErrorAction switches on kind. For kinds 0 to 3 it casts the owner to ApprovalListScreen and the binding to EmployeeRequestItemBinding. For kind 4 it casts the owner to ApprovalListScreen and the binding to ScheduleItemBinding. For the default it casts to RequestAdapter with TaskItemBinding. In every branch it checks the owner's errorMessages with containsKey on the item's id. On a hit it makes textTooltipError VISIBLE and sets the mapped text. On a miss it sets the view to GONE, which also clears a message left on a recycled row.

The trouble is that the neighbouring code has moved. VisitRequestHolder and CorrectionHolder now keep a BulkSelectionViewModel as their requestHolder. RequestLongClickListener and CheckAndSelectAction cast kinds 0 to 4 to BulkSelectionViewModel and call processing, runIfSelectionEnabled and addSelection. This action still casts to ApprovalListScreen, so it no longer matches what callers pass in. It is also stale on the bindings. The tooltip view on EmployeeRequestItemBinding and ScheduleItemBinding is now tvTooltipError, and the view this action drives on TaskItemBinding is tvLabel.

I follow the approach the sibling classes already use. In kinds 0 to 4 I swap the ApprovalListScreen casts for BulkSelectionViewModel and leave the local names alone. The cast is then redundant, since the field is already typed that way, but it keeps the structure parallel with RequestLongClickListener and CheckAndSelectAction. I also considered collapsing kinds 0 to 3 into one branch, because their bodies differ only in item type. I am not doing that here. The item cast per kind is the only check that the caller passed a matching item, and CheckAndSelectAction keeps separate branches too. This work is about types and names, not structure. The class comment gets the same wording update.

Several things need a look before I rely on this. The new casts assume errorMessages is reachable on BulkSelectionViewModel as a HashMap. That is probably where it lives now, but I need to confirm it in the base class. The default branch still casts to RequestAdapter and reads its own errorMessages, so that path keeps its current behaviour. For TaskItemBinding I need to confirm that tvLabel really is the error tooltip view and not an ordinary label; otherwise errors would overwrite row text. The message strings passed to checkNotNullExpressionValue stay "textTooltipError". They are only diagnostic, so I leave them.

The behaviour itself should not change. containsKey is still the test, so an id mapped to null still shows an empty tooltip through setText(null). The GONE path still resets recycled rows. A kind that disagrees with the binding or item still throws ClassCastException, and it only does so when the lambda runs. Any remaining references to ApprovalListScreen, textTooltipError, isProcessing, runWhenEnabled or addRequest elsewhere in the request list have to be updated in the same pass, or the module will not build.

A test should bind one row of each kind, 0 to 4 plus the default, to a stub owner. For each kind it should check three cases. An id present with a message gives a VISIBLE tooltip with that text. An id mapped to null gives a VISIBLE tooltip with empty text. An absent id gives GONE, including after the same binding previously showed an error. For kinds 0 to 4 it should pass a plain BulkSelectionViewModel rather than any screen subclass, so the test pins down that the casts no longer need the narrower type.